The line status loader builds a line's basic status (server id, matching planner line, name) separately in three places: when parsing planned issues, weekend issues and the current status. The copies have already drifted: the planned-issues path reads `mxd_id` one way and the other two read it another way. That leaves room for the same line to get a different server id or no matching line, depending on which feed it came from. Every parser should build a line's basic status the same way, so that later fixes only need to be made once.

Today each of the three loops in this loader starts by creating a new `LineStatus` and pulling the entry with `optJSONObject`. If `mxd_id` is present, it stores it as `serverId` and asks `RoutePlannerHolder.getFirstPlanner().findLineByKey` for the matching `Line`, copying `line.index` into `lineId` when one is found. It then sets the name from `name` if that is present. The planned-issues loop converts the id with `String.valueOf(object.opt("mxd_id"))`, while the weekend loop and `parseStatus` use `object.optString("mxd_id")`. For an ordinary string or integer id these probably give the same text, but I would rather not depend on that. A numeric id in the feed, or some odd value, is exactly where the two conversions could disagree and break the lookup for one feed only.

I'll pull the shared part into one static method that takes the `JSONObject` and returns the partly filled `LineStatus`. Each loop then goes on to add its own planned, weekend or status/detail fields. It can be static because it touches no loader state, only the holder's planner. I considered keeping the three blocks and just aligning the conversion call. That would fix today's drift but leave three copies free to drift again, which is the real problem. For the id I'll use `String.valueOf(opt(...))`, the form the planned path already uses, so that path keeps its current behaviour.

Edge cases stay as they are now. A missing `mxd_id` leaves `serverId` and `lineId` at their defaults. An id the planner does not know leaves `lineId` unset. A missing `name` skips `setName`. The helper calls `has` on the object just as the loops do, so a null entry from `optJSONObject` behaves the same as before. I'm not adding null handling here. The weekend loop's `lineLoop` label and its later `continue` logic run after this point and should not be affected. The rest of each loop still uses `object` directly, so I keep the local variable. Nothing outside this class needs to change. Making the method public is optional, but it does let a test call it directly.

A test should pin down that a string `mxd_id` and a numeric `mxd_id` both end up as the expected `serverId` and resolve to the same `lineId`, and that this holds for all three parsers. It should also cover an entry with no `mxd_id`, an unknown id, and an entry with no `name`, checking that none of these throws and that the unset fields keep their defaults.